The chat list preview and the notification text each keep their own copy of the bracketed labels for non-text messages, such as [图片], [语音] and [礼物]. The two copies can drift apart, so the same message type might read differently in the list than in a notification. There should be one source for these labels, while each place keeps its current behaviour for unknown types.

Right now `ChatListAdapter.preview` returns "撤回了一条消息" for a recalled message, where `getMaxMsgStatus() == 2`. Otherwise it switches on `getMaxMsgShowType()`. For type 1 it parses the JSON content and returns its "value", falling back to the raw content on a `JSONException` and returning an empty string for empty content. Types 2, 3, 4, 5, 8 and 9 get hard-coded labels, and anything else gives "". `NotificationUtils.text` has the same kind of switch, except that its default is "[新消息]". That difference in the default is why I can't simply call one copy from the other.

I'll move the non-text cases into a public static method in `NotificationUtils` that takes the show type and a fallback string. The notification path passes "[新消息]" and the adapter passes "", so each keeps its current default. The text case stays local in both places, because their inputs differ: the adapter parses JSON from a string, while the notification reads `textContent.value`. I'll leave the recall check ahead of everything else.

I still need to confirm that the notification's case labels match the adapter's set, since afterwards the adapter's labels will be whatever that method returns. A test should cover each known type, an unknown type giving "" in the list and "[新消息]" in the notification, and a recalled message that has a non-text type.